TimetableFragment works, but it is hard to read and risky to touch. It reaches into its view binding, the pie chart, its legend, description and data set, and its own arguments through short names such as binding.k, pieChart.b, a_4, dataSet.l, k(...) and v(). Nobody can tell from these what the code does, and it ties the fragment to internal member names instead of the documented Fragment, data-binding and chart interfaces. The fragment should read in terms of those standard calls and behave exactly as it does now.

Today the fragment returns binding.k as its root view and stores its arguments with fragment.k(args). It reads them back with v() in onCreate, where a null bundle leaves timeTable null and no chart is drawn. When a timetable is present it sets up the pie chart. It uses percent values and calls pieChart.b(2000), which is probably the Y animation. It writes a_4 = false on the description and on the legend, and it disables touch. It builds four entries in the order present, late, absent, exempted, attaches the data, writes dataSet.l = false, builds a colour list in the same order and assigns it to dataSet.a_4. None of these names tell a reader what they do. Writing fields directly also skips whatever the public setters would do.

The plan is to replace each unclear member with its public equivalent: getRoot(), animateY(2000), getDescription().setEnabled(false), getLegend().setEnabled(false), setDrawValues(false), setColors(colors), setArguments(args) and getArguments(). I am not adding comments next to the old names or wrapping them in helpers. That would keep the coupling and only paper over it. The public calls are what the libraries document and what future readers will recognise. The order of calls stays as it is, including setDrawValues and setColors running after setData. I keep that order so the chart's behaviour does not shift. Sibling fragments in the dashboard use the same patterns, such as binding.k, k(bundle), v(), q(), and w0() paired with K = true. They should get the same cleanup so the codebase stays consistent. Lifecycle overrides there need super calls restored.

A test should pin down two cases. First, a fragment built with a timetable reads it back in onCreate, and one built without arguments keeps timeTable null. Second, the chart has its description and legend disabled, values hidden, touch disabled, percent values on, and four colours in the same order as the entries.